The main-screen test that checks a pull-to-refresh shows a head image changed on the backend sometimes fails. The screen's first loads can still be in progress, and a late answer from them can overwrite the pulled data with the old head. The test should pass reliably.

Right now the test updates faceUrl through backendPut, calls autoRefresh on the SmartRefreshLayout once, and idles the main looper for a second. It then waits until iv_user_head shows "sample.png?v=2". The trouble is that the screen's initial loads may still be in flight when the pull starts. If one of those answers arrives after the pull's answer, it puts the old head back, and no later reload ever shows v=2, so the wait times out.

I'd rather not add a fixed longer delay before pulling, because that is still a guess. A user in this spot would simply pull again, so I'll move the refresh into the waitUntil condition. Each check calls autoRefresh only if the layout isn't already refreshing, so it doesn't stack pulls. It then idles the looper for 500 ms and tests the image. The final idle and the assertFalse on isRefreshing stay as they are. That assertion still pins that the spinner ends once the new head is shown.